The generated entity implementations, such as FoldableRegionsProviderEntity's, return `RTget(attr)` directly from their property getters. They depend on the read being inferred as the property's type. The entity attribute reads need to work with an untyped result, so every generated getter must still hand back its declared type. All generated impls must keep compiling and behave the same.

Each generated getter here, for `languageId` and `provider`, returns `RTget(entitySchema.…Attr)` with no cast. It relies on the read yielding the property's type directly. The same pattern runs through every generated impl: selection, semantic highlighting, enter handlers, run tasks, debug channels and others. So the fix probably needs to cover all of them together. I can't be sure yet whether RTget's signature is changing. Still, I put an explicit `as T` on each read, matching the declared property type: `as LanguageId`, `as FoldableRegionsProvider`. This fits better than adding per-attribute typed helpers, because it keeps the generated shape unchanged and leaves the setters as they are.

There are edge cases. Nullable properties have to cast to `T?`, as with `EditorConfig?` and `String?`, or reading a missing value would throw. Generic targets like `List<EnterHandler>`, `Lazy<RunTaskData>` or function types become unchecked casts that only check the erased class. The generator itself probably needs the same update so regenerated code doesn't regress. A test should read back each attribute after a write and confirm the value and its type round-trip.